The sync handlers that pull lookup tables from the server use misleading local names. The organisation preference read under the "org" key is held in a variable called accountId, even though it is sent as org_id. Each paged request is held in a terse name. Each JSON row is held in a single letter, o. This makes the handlers harder to read and review, and it suggests a link to accounts that does not exist. The names should say what the values are, across this handler and its sibling sync handlers. Behaviour must not change.

In LanguageRelationSync, fetchPage builds pageUrl from url plus "&dataLimit=1000&dataOffset=" and the current offset. It then reads the "org" preference through AppUtils.getPrefOrZero into accountId and puts it into params as org_id. The comment explains that this is redone for every page because the responseType 2 branch clears params. It wraps everything in a SyncRequest named sr and enqueues it. The setup path reads the same preference into another accountId next to lastSyncTimestamp. The loop that saves rows calls each JSON object o and copies l_id, sr_no, sc_id, document, department, description and name into a Shipment. None of this is wrong, but accountId says something false about what the value is, and o and sr say nothing.

The fix is a rename only. I use orgId for the preference value so it matches the org_id key it fills, request for the SyncRequest, and record for each JSON row. I am not pulling the repeated org lookup into a shared helper on BaseSyncHandler, although the duplication across handlers invites it. That would change structure across several classes, and each handler's params handling differs slightly: SchemeMasterSync also appends org_id to the query string. A pure rename keeps review trivial. The sibling handlers, SubjectHeadLanguageSync, SchemeCriteriaSync and SchemeMasterSync, get the same renames so the family stays consistent. In SchemeMasterSync the ClassInfo local also becomes scheme. The other handlers probably need the same pass, so I still need to check them.

Because these are renames of locals, there are no callers to update and no edge cases change. The page size, the per-page re-put of org_id, the JSON keys and the save calls all stay the same. The existing sync tests should pass unchanged. Any test worth keeping checks that each page request still carries org_id and the right dataOffset, and that each row maps to the same fields.